The group search callbacks set view visibility with bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. Replace these magic numbers with the named Android visibility values, so the show/hide logic reads clearly and is harder to get wrong. Visible behaviour must stay exactly the same.

Right now GroupSearchResultCallback2.a toggles four views with setVisibility(0) and setVisibility(8). An empty response shows noGroupText and tipsText, sets the recommendation tip text, and hides loginText and listView. A non-empty response hides the three text views, shows listView and sets a new GroupListAdapter. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the raw numbers hide the intent. They also make it easy to slip in 4 (INVISIBLE) by mistake. So I import android.view.View and swap each literal for its constant. The branching, the tip string and the adapter creation stay as they are.

The same pattern shows up in sibling callbacks, GroupSearchEmptyErrorCallback and VerifyStatusCallback. I'm converting those together so the package is consistent. Other files probably use the same literals and still need a look. Because the constants compile to the same ints, behaviour should not change. A check should confirm both branches: for an empty result, the tips are visible and the list is gone; for a non-empty result, only the list is visible.